The install-module dialog resolves its view model through a scope-based Koin lookup that the other dialogs no longer use. After the Koin API move it should resolve InstallModuleViewModel the same way as the others. Recreating the fragment view must still reuse the existing instance.

Right now the provider gets InstallModuleViewModel by taking the fragment's default scope and calling ScopeExtKt.getViewModel. Before the call, it turns a null state into ScopeExtKt.emptyState(). The sibling providers for DownloadLinksViewModel, FetchLinkPresenter, ReleaseNotesViewModel and AppAlertViewModel are moving to FragmentExtKt.getViewModel with a typed Qualifier. This class is the one still on the scope path. It also pulls in getDefaultScope, which probably does not fit the updated Koin API.

I'll call FragmentExtKt.getViewModel with the fragment directly. The qualifier, owner, class and parameters stay the same. I'll hand the state over as it is. This assumes the fragment extension supplies its own default when state is null, and I need to check that against the library signature. I'd rather not keep the emptyState fallback, because that ties the code to the scope API again. The comment about reuse across view recreation still applies, since the lookup still goes through the owner's store. A test should check two things: the same instance comes back after the view is recreated, and a null state still does not fail.